Java callers of the file tree adapter (and a few other Kotlin classes) currently have to reach `indentWidth` through generated accessors instead of as a plain field. Also, rows in the file tree pick their highlight from the wrong flag on `TipState`. They should be highlighted when the item is checked.

Today `FileTreeAdapter.convert` chooses the row background from `state.selected`. It uses `selectBack` when that flag is true and `back2` otherwise, then paints the `back` LinearLayout with it. The highlight is meant to show the checked state of the tree item, so I switch the condition to `state.checked`. The colour resources and the layout lookup stay as they are. I still need to look at `TipState` and the code that toggles it, to confirm `checked` is the flag that code sets. Other code that reads `selected` may also need a look. A test should pin down that a checked item gets `selectBack` and an unchecked one gets `back2`.

Separately, `indentWidth` is a Kotlin property, so Java sees only `getIndentWidth`/`setIndentWidth`. Annotating it with `@JvmField` exposes it as a public field. I could rewrite the Java callers to use accessors instead, but the field keeps them simpler. This matches how `mList` in `TagListView` and `netItem` in `NexHelper` are being exposed. The Java call sites probably need updating from getter/setter calls to direct field access.